When the white-list download fails, returns a status other than 200, or has no body, the empty result is still written to the stored config file. That overwrites any earlier good download and stops later getNetConfig calls from trying again. A failed download should leave the stored file alone.

In AppRecorder's download path, result starts as an empty string and is filled only when the response is status 200 with a body. After logging "downloadWhiteList result = ", the code always goes on to the FileWriter block and stores whatever result holds. So any failure writes "" over a good earlier download. The comment there says as much. Since getNetConfig reads the file when it exists, a single bad response probably leaves the app with an empty config and no retry.

The fix is to return right after the log line when result equals "". That keeps the log entry, skips the write, and leaves any existing file as it was. I put the check before the store block rather than inside it, so no file is created or truncated on failure. Recorder has the same logic and needs the same guard. The comment near execute also has to say that nothing is written on failure.

A test should check three things. A non-200 response leaves an existing file's contents unchanged. A failure with no existing file creates no file. A 200 response with a body still writes the file.